The YouTube-tags section of the metadata editor uses a third-party rich-text editor view for plain tag entry. The rich editor is probably being dropped from the project. Tags should be entered in a standard Android text field, and the screen must still build and bind correctly.

Right now the binding class for the yttag metadata section declares yttagRichEditor as jp.wasabeef.richeditor.RichEditor. It takes that type in its constructor and imports the class. The layout behind it has to move to a plain EditText, so the binding has to match. Otherwise the generated Impl casts bindings[1] to the wrong type and compilation fails, and if the RichEditor dependency is removed the import breaks too. I am keeping the field name yttagRichEditor rather than renaming it. That leaves every caller that touches binding.yttagRichEditor resolving by name, though any call to RichEditor-only methods such as HTML getters or setters still needs a look and a switch to EditText text access.

The matching Impl cast has to change along with this, and so does the layout XML. The activities touched alongside are separate cleanups. A test should inflate this layout and assert that yttagRichEditor is an EditText. It should also check that tag text typed into it reaches the saved data model.